The video-cache helper that rewrites playback URLs has an unclear class name, d_2, and the media players still reference it by that name. They should call the helper under its descriptive name, ProxyCacheUtils, so cached playback keeps building and stays readable.

Today UXMediaPlayer imports com.jeffmony.videocache.utils.d_2 and, when useCache is set and the URL string starts with "http", replaces playUrlString with d_2.i(uri.toString(), null, null) before handing it to setDataSource. AliyunMediaPlayer does the same through a fully qualified reference. Since the helper class is being renamed to ProxyCacheUtils, every caller has to follow, or the build breaks. I only change the class reference. The method name i and its arguments stay as they are, so the rewriting behaviour should not change. A wider cleanup, such as renaming the method, belongs in its own change.

Both players change together, and the rest of the project still needs a search for any leftover d_2 references. One thing to look at separately: UXMediaPlayer opens cacheProxy with the original URL, while AliyunMediaPlayer opens it with the rewritten one. A test should check that an http URL with caching enabled still reaches the player rewritten, and that non-http URLs or useCache=false skip the cache entirely.